When the host of a dating room reveals a pair who picked each other, a guest's app shows nothing. The pair never sees their match announced in the room. I want every guest in the room to get the pair's card with both names on it, and it should close by a touch.

The mic-seat test for this job also only covers a guest who arrives before the round starts. It should also cover a guest who arrives mid-round. She should see the current stage and the current MVP on entry, and the MVP card should clear when the round ends.

Today the presenter's IM handler covers the dating round's stage pushes (549) and several other marry notices. As far as I can tell, nothing handles 578, the message the server sends when the host publishes a matched pair, so a guest's room just drops it. The seated-guest test has the same blind spot. It enters the room first, then has the host step processMark from 1 to 5 in loops. The guest picks Bob on seat 5, but Bob never picks her back and no result is ever published. So the one moment of the round that matters most to the guests goes unchecked.

For the app side I won't build a new view. A pair dialog, JoinHandsSucDialog, already exists, so the presenter should parse the 578 payload into a small notice type for the pair and hand it to that dialog, then return, as the neighbouring branches do. This keeps the reveal looking the same wherever that dialog is already used.

I also want the test to reach the state-on-entry path. The host's Peer and the room id move above env.enter. The host sets stage 1 before Gia comes in, and Cid's gifts go into the room's hawkers so that he ranks as MVP. After the rules popup closes, the stage title should already read activity_process_1 and the marryMvpView's name should show "Cid". Only the room info can deliver that, since no 549 arrives after she enters. After she takes seat 1, one push to stage 2 still checks the live-follow path, and her pick of Bob still checks the optSeatNum of 5 and the selected3 badge.

Next comes the reveal. Bob picks Gia back through his own Peer on lianmai/heartbeat/opt/user. The host moves the round to stage 3 and calls lianmai/heartbeat/result/publish with Gia and Bob. The test waits for tv_user_info in the popup to contain both names, then clicks tv_close and waits for the card to detach. Before the publish I grant read and write external storage on the Robolectric application. The card probably checks those permissions for something like saving the picture, and without the grant a permission request would get in the way. Then stages 4 and 5 end the round. The test asserts that linkerState returns to 0, that the title reads activity_not_started, and that the MVP card is no longer shown (544).

The stub server has to support all of this. It needs a result/publish endpoint that pushes 578 to the room, an opt/user endpoint that lets a second peer pick, and per-room round state (marryRounds) that room info can report with its stage and MVP. I still need to check that the room-info response actually carries those fields in the shape the client reads.

Cleanup matters because the test shares its room with earlier tests. Besides restoring the tag, autoUser and seats, the finally block must remove Cid from hawkers and drop the room's entry in marryRounds. Otherwise a later test would start mid-round with a stale MVP. The test should pin down the stage and MVP on entry, the names on the pair card, that the card closes by a touch, and that the MVP card is cleared after stage 5.